The scroll helper that decides whether a touch can start a fling or a nested scroll still relies on an older set of touch helpers. The project's other gesture code works through the refresh layout's utility class, so there are two parallel versions of the same hit-testing and scrollability checks. The helper should use the refresh layout's utilities, so that there is one source of truth for these checks and the old helpers can be retired.

Today ViewScrollHelper gates on two flags. canScrollUp requires interceptEnabled and then calls TouchUtils.canScrollUp with currentView, the PointF in flingConfig.c and flingConfig.b. canScrollDown requires nestedEnabled and then calls TouchUtils.canScrollDown with the view and the point. The child search walks the parent's children from last to first. It uses TouchUtils.isPointInChild for hit testing and TouchUtils.isScrollable to accept a view, always skipping a ViewPager itself.

SmartUtil offers the same operations under refresh-layout names. canLoadMore takes the view, point and flag that canScrollUp took, and canRefresh takes the view and point that canScrollDown took. isTransformedTouchPointInView takes the same parent, child, x, y and temp-point arguments. isScrollableView replaces isScrollable. The argument lists line up, so I swap the calls one for one and keep the flag gating, the last-to-first order and the ViewPager exclusion as they are.

I don't add an adapter layer or keep TouchUtils as a wrapper, since that would preserve the duplication I want to remove. The mapping from "up" to load-more and "down" to refresh is an assumption about SmartUtil's semantics that I should verify, especially for what flingConfig.b means to canLoadMore. Other callers of TouchUtils probably need the same migration before it can be removed. A test should pin down that a touch over a scrolled list inside a ViewPager page returns that list, not the pager. It should also check that the up and down answers match at both scroll ends.